When an audio file can't be prepared for playback, the player only logs the exception. The listener never learns that playback ended, so the UI stays in a "playing" state and the same file can't simply be retried. Playback errors also seem to trigger the finish notification twice.

Both prepare paths catch the exception, print the stack trace and stop there. `currentPath` still holds the failed path and `playbackListener` never gets `onFinish`. Anything waiting for that callback hangs. A later call with the same path also probably goes wrong, because the `path.equals(currentPath)` check treats it as the current track. So in both catch blocks I clear `currentPath` and notify the listener, matching what the existing callback already does when playback ends.

That callback returns a boolean and currently returns false. It is probably the media player's error listener. Returning false there tells the player the error was not handled, which typically makes it fire its completion callback as well, so `onFinish` can arrive twice. Returning true marks the error as consumed.

A test should make prepare throw and check that `onFinish` fires exactly once and that a retry with the same path goes through prepare again. It should also check that a runtime playback error produces a single finish notification.